The network package depends on a HTTP client under the unclear package d.a.a.a, whose classes and methods have opaque names like h_2.a. It should build on the cz.msebera Android HttpClient library instead, so the code reads clearly and the dependency can be maintained.

NameValuePair uses the d.a.a.a.p.h_2 helper in two places. In equals, after comparing names with String.equals, it calls h_2.a(mValue, that.getValue()) to compare values, which may be null. In hashCode, it starts from 17 and folds in mName and then mValue through the h_2.a(int, Object) overload. The adapter classes in this package are moving to cz.msebera.android.httpclient at the same time. If this class kept the old import, the package would still need both libraries. That library's LangUtils offers the same two operations, equals(Object, Object) and hashCode(int, Object), so I swap the import and all three call sites and leave the surrounding logic alone.

The edge case to watch is a null value. equals should stay null-tolerant, and hashCode should not throw when mValue is null. I expect LangUtils to handle both, but I should confirm. A test should check three things: two pairs with the same name and equal values, including both null, are equal and have equal hash codes; differing values make them unequal; and a null value does not throw. Other users of the old package elsewhere still need a look.